Across the app, view lookups still cast the result of findViewById explicitly, e.g. (RecyclerView) in BackgroundTask. These casts are redundant now that findViewById is generic, and they add lint warnings and noise. The wanted outcome is cleaner lookups with identical runtime behaviour.

In BackgroundTask's case 1, activity.appsRecyclerView is assigned from a cast of activity.findViewById(R.id.rv_apps) to RecyclerView. With the AndroidX APIs, findViewById is generic, so the type is inferred from the field the result goes into. The cast only restates that type and trips the redundant-cast inspection. The same pattern appears in MainActivity, DashboardActivity, UninstallAppsActivity and elsewhere, so I'm cleaning all of them together. Dropping the cast leaves RecyclerView referenced nowhere else in this file, so its import goes too. Likewise the Toolbar import goes in MainActivity, where setSupportActionBar's parameter type now drives the inference.

The main edge case is a wrong view type at an id. That failure still surfaces as a ClassCastException at runtime, just at the assignment instead of an explicit cast, so behaviour is unchanged. No new test is needed. A build plus a launch that shows the app grid populated in the recycler view confirms nothing regressed.